The authentication screen's code is hard to read and carries leftover noise. It has throwaway names like `_uploadPaths`, `filters1`/`filters2`/`filters3` and `twoList`, a bare `19` as an SDK level, a needless `!!` on the inflater, and an unused local Gson in `submitAuth`. Sibling activities have the same problems. I want these spots tidied so names say what they hold and version checks read as named Android releases. Behaviour must stay exactly the same: the same input filters on the same fields, the same header padding, and the same photo ordering and upload list.

Today the screen behaves correctly but reads poorly. When the upload reply arrives, the code parses it with a `TypeToken<ArrayList<String>>` into a local called `_uploadPaths`. It appends that to `uploadPaths` and calls `submitAuth`. The leading underscore suggests a backing field, which it isn't. In setup, three filter arrays are named `filters1`, `filters3` and `filters2`, in that order. The reader has to trace each one to learn that the first is emoji-only, one adds a 21-character limit for the ID card, and one adds a 200-character limit for the address. The translucent-status check compares `SDK_INT >= 19`. The photo picker result is called `twoList`. `showPhotos` writes `inflater!!`. `submitAuth` opens by building a `Gson()` it never uses.

The fix is plain renaming and small tidying, with no logic change. I'll rename `_uploadPaths` to `uploadedPaths`, which contrasts well with the accumulating `uploadPaths`. The filter arrays become `emojiFilters`, `idCardFilters` and `addressFilters`. I have to keep each assignment exactly as it is. Name and store name get the emoji-only array, the ID card gets the 21-length one, and `et_address` gets the 200-length one. Getting that mapping wrong would be a silent behaviour change. `twoList` becomes `selectedMedia`. The insertion at `imagePaths.size - 1` stays untouched, because that keeps the placeholder last.

For the SDK check, `Build.VERSION_CODES.KITKAT` is API 19, so swapping it in keeps the `>=` comparison identical. The same pattern shows up elsewhere as `>= 23`, which is `VERSION_CODES.M`. I'll apply the constant there too, for consistency across activities such as the about, sign and city-select screens. I could have pulled the whole translucent-header adjustment into a shared helper, since several activities repeat it. That would touch `BaseActivity` or `SystemBarUtils` and widen the change beyond a readability pass, so I'm leaving the duplication for now.

Dropping `inflater!!` in favour of `inflater` only compiles if `inflater` has a non-null type. I still need to look at its declaration and initialisation before relying on that, and make it non-null if needed. It is probably set in setup before `showPhotos` can run. If it weren't, removing `!!` would trade one crash for another, so I'll check the call order. The unused `gson` in `submitAuth` can simply go. The `!!` uses on city, latitude and longitude described in the comment there stay as they are, since changing null handling is outside this cleanup.

The sibling files get the same treatment. Examples are the redundant `val intent = intent`, `VersionObj::class.java!!`, `setLayout(-1, -2)` becoming `MATCH_PARENT`/`WRAP_CONTENT`, `views` becoming `decorView`, `initViews4` becoming `initTitleBar`, and `adapter`/`cadapter` becoming `provinceAdapter`/`cityAdapter`. I have to update every reference to each renamed member, as well as comments that mention the old names, such as the sign screen's doc comment. Otherwise the comments point at functions that no longer exist.

Since this should be behaviour-neutral, a test should pin down the observable results. The three fields must keep their exact filter sets and length limits. The header height must grow by the status bar height only when `FLAG_TRANSLUCENT_STATUS` is set on API 19 and above. Selected images must land before the placeholder, in picker order. The list passed to `submitAuth` must be the earlier remote paths followed by the parsed upload reply, in that order.